The promotion page's "save QR code and share" action relies on a one-off bitmap-saving helper and a separate app storage-path constant that the project no longer wants to keep. Saving the invite QR code should go through the same image-saving utility the camera and verification screens use. A successfully written JPEG should still be added to the gallery and then shared.

Today PromotionActivity builds the QR-code file path from the external storage directory plus AppPaths.saveDir, a separator and a timestamped ".jpg" name. If that throws, it falls back to SDCardUtil's directory. It then writes with BitmapSaver.save from the image package, and only on success calls SDCardUtil.insertMediaPic and shares. Other screens, such as VerifyAccountActivity and BecomeBloggerActivity, are moving to com.pengbo.idcardcamera.utils.ImageUtils.saveBitmap. The BitmapSaver name is being reused for pixel-buffer helpers on the beauty page, so keeping a private save helper here would clash. I'll use ImageUtils.saveBitmap with the same JPEG format and boolean contract, and keep the success gate around the gallery insert and share.

Dropping AppPaths means the primary path now points at the root of external storage. Because a separator is appended twice, the string holds a doubled slash. It probably resolves, but I want to check that. The SDCardUtil fallback stays as it is. A test should cover three things: the saved file exists at the computed path, the gallery insert and share run only when the save returns true, and nothing is shared when writing fails.